The payment method dialog reaches each of its rows, checkboxes and the submit button through lazily bound view fields, but it casts those fields to a project-specific lazy class. Several other screens (the full-screen prompt, the denied screen, the date range picker) make the same kind of cast. The dialog should work with any standard Kotlin lazy delegate, so that opening it for any payment type hides the right rows, wires every click and pre-checks the saved methods without failing. Its visible behaviour should not change.

Right now the dialog's setup code branches on `paymentType`. Type 0 hides eight rows and leaves business check, cash, certified funds and P2P. Type 1 hides seven rows and also leaves uShip. Type 2 hides only uShip, P2P and business check. After that it gives the submit button code 0 and each of the twelve rows a `PaymentMethodClickListener` with its own code from 1 to 12. Last, it reads the initial arguments and checks each checkbox whose resource label `AppUtils.containsIgnoreCase` finds in the initial values. Every one of these steps reaches a view by casting a `...$delegate` field to `LazyValue` and calling `getValue()`.

That cast is the problem. `LazyValue` is a concrete class, not the standard interface. If any delegate is built as some other implementation of `kotlin.Lazy`, the cast throws before `getValue()` runs, and the dialog fails while setting itself up. That is probably what happens whenever the view-binding helper returns a plain Kotlin lazy. Even where the types match today, the dialog depends on one implementation when all it needs is the `getValue()` contract.

I'll cast to `kotlin.Lazy` and import it. This class doesn't have the import yet, and neither do the others. The interface covers every implementation, so the cast can't fail on a concrete type, and `getValue()` keeps its meaning: the first call builds the value and later calls return the same one. The date range picker suggests another route, typed getters such as `getCalendarView()` that wrap the cast in one place. That would tidy up the repetition, but it touches far more of this class than the bug needs. I'll keep this to the cast and leave getters for later. Changing `LazyValue` so everything happens to be one is also worse, because it leaves each screen tied to a single class.

On edge cases, the branch structure, the hide calls, the listener codes and the checkbox logic stay as they are. Only the static type used to reach each view changes, so rows hidden for one payment type still get listeners, just as before. The lazy views still resolve only after the fragment's view exists, so the order of setup matters as much as it did. If some delegate is not a `Lazy` at all, the new cast will still fail. That's worth checking wherever the delegates are created.

The same cast appears elsewhere, so this has to land everywhere at once. `FancyWholeScreenPrompt` and `DeniedScreen` swap their `LazyValue` import for `kotlin.Lazy`. `DateRangePickerDialogFragment` casts to `ViewLazy` in its getters and transitions and needs the same treatment. I should search the project for any other `LazyValue` or `ViewLazy` casts. Once none are left, whether those classes can go away still needs a look, since something may still construct them.

A test should open the dialog with payment types 0, 1 and 2 and confirm that setup finishes without a cast failure. For each type it should check which rows end up hidden. It should pass initial values naming a few methods and confirm that exactly those checkboxes are checked. It should also click the submit button and a row and confirm the listener fires with the expected code. A similar smoke test for the prompt, denied and date range screens would confirm their setup still runs end to end.